Warrior villagers fire the attack-animation packet to nearby clients far too often: it goes out on many ticks while they are near an enemy, not just when a blow lands. Clients should receive exactly one such packet per actual hit, so the swing animation matches real attacks.

The override of `m_6739_` in WarriorAttackGoal calls super and then sends `ClientboundWarriorAttackPacket` whenever `m_25565_()` is above zero on the server. That counter is the attack cooldown. It stays positive for the whole cooldown window, not only on the tick a hit happens, so the check is true on almost every tick spent near the target. A packet goes out each time.

An attack resets the counter upward, and otherwise it only runs down. So I read it before the super call and compare afterwards. A higher value means this tick performed the attack. That is probably more robust than hard-coding the reset value the parent uses. The server-side guard stays as it is.

A test should pin the count: a warrior killing a zombie set to 4 health should produce exactly two attack packets, one per hit.